The helpers that show toasts and messages on screen live in a utility class named CoroutineUtils. That name hides what they do and makes them hard to find. Callers such as the auth and subscription-plan observers should get these UI feedback helpers from a class whose name says it holds UI utilities. What users see must not change.

Today the login result observer calls CoroutineUtils.showToast in two places. On a Resource.Success it shows the AuthResponse message with StatusType.INFO and then passes the token to onAuthSuccess. On a Resource.ServerError it shows the ErrorResponse message, or null when there is no body, with StatusType.ERROR and the extra trailing arguments, including 58. Neither call does anything with coroutines, so the class name points readers to the wrong place. I want these helpers to live in app.util.UiUtils. The change is a move and rename only: every argument list and the order of the toast and onAuthSuccess call stay exactly as they are.

This is not a local change. The register, finish, resend-code, result-finish and sub-plans observers also call showToast or showMessage, so each one needs its import and call sites switched in the same step, or the build breaks. I'll search the project for any other CoroutineUtils users too. A test should check that a ServerError with a null body still shows a toast with a null message, and that a login success still passes the token through.